The lazy-initialisation holder that many classes use for cached objects has an unclear name: a one-letter class `e` in a package called `u3`. Fields in `CartIcon`, `ColorSwatchIcon`, the other icon classes, gesture and shape code and several adapters are typed by it, so readers can't tell from a field's declaration that it holds a value built on first use. I want this holder to have a descriptive name in a package that fits the app's layout, used consistently everywhere it appears, with no change to how any icon draws or any value is built.

Today `CartIcon` declares `primary`, `secondary` and `tertiary` as `u3.e`. Each is built from an `ObjectFactory` with ids 18, 19, 20 in variant 0, or a `PathFactory` with ids 19, 20, 21 in variant 1. `extra` is a `long[]` of colours in variant 0 and another `u3.e` around `PathFactory(22)` in variant 1. `draw` takes `this.secondary` into a local typed `e` as the nested icon's offset, and `getLidPath` casts `extra` to `e` and calls `a()`. Nothing here is wrong at runtime. The trouble is that the type name says nothing, so the Javadoc on each field has to explain what sits behind it.

I'm renaming the holder rather than swapping it for Kotlin's `lazy` or plain fields. Renaming keeps construction from a factory or lambda and access through `a()` exactly as they are. It is a mechanical, type-level edit with no behaviour to re-check per call site. Replacing the mechanism would touch every factory id and might change when objects get allocated during drawing. I keep the accessor name `a()`, since changing it would spread the edit further than needed.

The risky spots are the untyped ones. `CartIcon.extra` and `FolderLoadState.sizeDelegate` are typed as `Object` and read back with casts, in `getLidPath` and in `GridTouchController`. If any construction site still made the old type while a cast expected the new one, the compiler would not catch it and the cast would fail at runtime. So every construction and every cast has to move together. That covers the Java classes (`FileIcon`, `ChevronIcon`, `PinchGestureTracker`, `LabelAdapter`, `ColorSwatchPicker`, `ShareTargetList`, `TabStyleBar`, `TripleHandleShape`) and the Kotlin `ContactUsAssistant`, which uses the trailing-lambda constructor form. The holder class itself has to move to its new package too. Whether anything still imports the old type still needs a project-wide search before the old class can go.

A test should pin down that in variant 1 `getLidPath` returns a `Path`, and probably that two calls return the same instance, so the lazy caching is shown to survive the rename. In variant 0 the cast in `getLidPath` is documented as invalid because `extra` is the colour array, and that stays as it is. Drawing both `CartIcon` variants onto a canvas without exceptions would confirm that the `Object`-typed fields and their casts agree.